On the My Requests screen's bar, the Speak icon should show in the bar's white content colour, both its word and its picture, the same as the Attach picture icon next to it. A test should guard this so the two icons cannot drift apart again.

The existing test in MyRequestsViewJobsTest already checks that add_icon and voice_icon carry the content descriptions "Attach picture" and "Speak" and that both are WordedIcon instances. It then taps each one. Nothing checks their colour, so a mismatch in tint between the two bar icons would go unnoticed. The wanted rule is that Speak takes the bar's content colour, white, for both its word and its picture, as Attach picture does.

I plan to add a check right after the instanceof check. It casts each view to WordedIcon, reads getImageTintList().getDefaultColor(), and compares both values against Color.WHITE in one list, matching how the descriptions are compared. This only covers the picture tint through the default colour. Whether the word's text colour follows the same tint still needs a look in WordedIcon, and perhaps a second check. The check also assumes the tint list is set; if it is null the test fails with an exception, which at least makes the missing tint obvious. Any layout or styling change needed for voice_icon is outside this file and still needs a look.